The switch-based mapper fails on inputs it is supposed to handle. For the browse-response kind, the two command-option kinds (2 and 3) and the component-state kinds (16 and 17), it casts its argument to message classes that callers no longer pass in. The result is a ClassCastException or an extension-type mismatch before any value is read. The mapper should accept the browse response, item data, command message and component state types that actually reach it, so that headers, options and component ids resolve again. Every other kind should behave as it does now.

Today the mapper's apply method switches on a kind and casts obj to a fixed class in the branches that read it. The browse-response branch casts to BrowseResponse and reads the item content as ItemData. Kinds 2 and 3 cast to CommandMessage before checking for the TextOption or ActionOption extension. Kinds 16 and 17 cast to ComponentState to read componentId. The data now flowing in is built from BrowseResponse2, ItemData2, CommandMessage2 and ComponentState2, so each of these casts throws.

Kinds 2 and 3 are the clearest case. TextOption.extension and ActionOption.extension both name CommandMessage2 as their containing type. verifyExtensionContainingType would reject a CommandMessage even if the cast happened to succeed. The message being checked therefore has to be a CommandMessage2, and the same reasoning applies to the other casts. I could keep the old classes and convert at the call sites, but that would mean copying fields across for every caller. Pointing the casts at the types the inputs really are is smaller and keeps the null-to-DEFAULT_INSTANCE fallbacks exactly as they are. In the browse branch, the DEFAULT_INSTANCE used when contentCase is not 58174010 also has to come from ItemData2, so both arms of that conditional share a type and its header field is read from the right class.

The rest of each branch stays the same: the rendererCase check against 58173949, the header and payload null handling, and the componentId minus 2 switch. A componentId of 2 still maps to 1 and 3 still maps to 3. The get(0) call on the items list is untouched, so an empty list still throws IndexOutOfBoundsException. Other code that builds or casts to the old classes probably needs a look as well, along with whether ItemData2 exposes header the same way ItemData did.

Tests should cover four inputs. A BrowseResponse2 whose list holds one ContentsItem with contentCase 58174010 should return a HeaderModel carrying its payload, and one with a different case should fall back to defaults. CommandMessage2 inputs with and without each extension should get through verifyExtensionContainingType. ComponentState2 inputs with ids 2 and 3 should map through kind 17, and id 2 should map through kind 16.